The file holding IconLoadAction does not compile. In several branches of its dispatch, values are cast to generic holder types written without type arguments. Kotlin rejects a raw generic type, so the whole module fails to build. The casts should carry proper type arguments so the build succeeds, and the loading, debounce and event-collection behaviour should stay exactly as it is.

IconLoadAction switches on an index. Branches 1, 2 and 5 cast the receiver to p0.h1_2, build an androidx.lifecycle.AppTaskCoroutine loader, run it with withContext on Dispatchers.IO, and assign the result to scope.value. Branch 4 casts third to p0.w0_2 and compares its value against first, with a 500 ms delay. Branch 6 passes first as p0.w0_2 into n0.j_2. Both h1_2 and w0_2 are probably generic classes. Kotlin does not allow a raw type in a cast, so each of these is a compile error. The fix is to supply type arguments.

The right argument depends on how each value is used. For h1_2 the code writes scope.value with an Any? result, so a star projection would reject the assignment. p0.h1_2<Any?> accepts it, though that cast is unchecked. For w0_2 the code only reads the value, and branch 4 already casts it to String, so p0.w0_2<*> is enough. I still need to check that n0.j_2's first parameter accepts a star-projected w0_2. If it wants a concrete type, branch 6 needs that instead. The a1_2 casts look non-generic and can stay as they are. Erasure means runtime behaviour does not change. A compile of the module is the main check, plus a test that branch 4 still reports the text only after the delay.